In the eight-formation screen, tapping the last two formations, 风险阵 and 止赢阵, loads each other's data. The first group of suffixes pairs them the wrong way round. Each formation needs to show its own stock list.

The first row of `names` lists eight formations. The matching row of `suffixes` must keep the same order, because the screen probably picks the suffix by the same index as the name. Today the seventh name is 风险阵 and the eighth is 止赢阵, but the seventh suffix is "ZY1" and the eighth is "FX". "FX" clearly belongs to 风险阵, and "ZY1" to 止赢阵, the second ZY-style code next to "ZY" for 中赢阵. So the fix is to swap those two suffix entries. I could reorder `names` instead, but that would also move the labels and probably the `descriptions` that go with them, which touches more for no gain.

The other rows (GD/DD and SZR/SZZ/SZY) already line up with their names. I still need to check that `descriptions` for the first group follow the `names` order. A test should check, for each of the eight formations, that selecting it requests data with its own suffix, especially that 风险阵 maps to "FX" and 止赢阵 maps to "ZY1".